The promotion product screen and the menu category screen cannot have their fragments injected. The per-fragment component in the generated app components does not provide injection for them. Both fragments need to be injectable like the other feature fragments so these screens can run.

FragmentC is the per-fragment component. It implements FragmentComponent plus one injector interface for each feature fragment, such as PizzaToppingFragmentInjector, AccountFragmentInjector and PersonalDetailsFragmentInjector. It already has a no-op method for each of them, like injectCreditCardListFragment. PromotionProductFragment and CategoryFragment are probably written to cast their component to an injector interface. FragmentC implements neither PromotionProductFragmentInjector nor CategoryFragmentComponent, so that cast or lookup fails.

The fix follows the existing pattern. I add the two interfaces to FragmentC's implements list and write empty overrides for them. injectPromotionProductFragment takes a PromotionProductFragment, and injectFragment takes a CategoryFragment. Leaving the bodies empty matches the other methods here, and a bodyless stub adds no new wiring. I still need to check that the method names and signatures match exactly what those interfaces declare, because injectFragment is a generic name. A test should build each fragment and confirm that fetching its injector from the component succeeds without a ClassCastException.